The home feed code in this package refers to RxJava through unreadable names: the type `la`, the nested `la.c_2`, and one-letter operators like `d`, `s`, `k`, `a` and `e`. Nobody can tell what the playlist enrichment chain does. It should use the standard RxJava 1 API names, with behaviour unchanged.

PlayListEnricher is a Func1 that takes a HomePlayResp. It throws if data is missing. Otherwise it asks AllHistoryRecordManager for history records for the collected ids and chains `.d(Schedulers.io())`, `.s(PlayHistoryMerger(...))` and `.k(la.e(resp))`. Judging by the argument types, these are probably subscribeOn, map and onErrorResumeNext, and `la.e(resp)` is probably Observable.just. So if the history lookup fails, the caller still gets the original resp without merged positions. The throw for missing data happens before any Observable exists, so that path is not covered by the fallback.

I'm mapping each call to the RxJava 1 name rather than adding wrappers or aliases. Real names are what a reader expects. The sibling classes need the same treatment: HomeFeedErrorFallback, HomeFeedTransformer (where `.a` is observeOn and `la.c_2` is Observable.Transformer), SameIdFilterAndCache and PageStateTransformer. Otherwise the package won't compile against a single Observable type. Callers elsewhere probably also refer to `la` and need a look. A test should check two things: a failing history lookup still emits the unmodified resp, and the history subscription runs on the io scheduler.